The downloader class no longer builds against the shared APIs it depends on. The progress tracker, the error result, the system-info holder and the settings watcher have all moved to new names or new call shapes. The cancel check, progress subscription, error logging, user-agent header and TLS interceptor setup no longer line up with them. Other callers also refer to this class as AsyncDownloader, and that name does not resolve. Please bring the class back into line so it compiles and downloads, retries, cancellation and status-code error mapping behave exactly as before.

Today FeedSettings is written against an older shape of its collaborators. buildRequest reads the user-agent value through SystemInfoHolder.getSystemInfo(). The retry loop logs a failed attempt through result.message. The streaming download registers CloseCallback through tracker.lifecycle().onStart and reads tracker.isCancelled as a property. applyInterceptors calls settings.watcher.configure. The neighbouring code I'm aligning with, such as BatchProcessor and PageSyncTask, now uses tracker.getOnStart().subscribe(...) and tracker.isCancelled() as a call. That tells me the tracker's surface has changed, and FeedSettings is simply out of step.

The cause isn't any logic error inside the downloader. Its dependencies were reshaped, so I want to track them one for one and leave the flow alone. SystemInfoHolder.systemInfo becomes a property read. ErrorResult's text is read through error. The start hook becomes getOnStart().subscribe. The watcher's entry point becomes applyTrustManager. I could add shims on the other side that keep the old names alive, but that would keep two vocabularies in use while every other caller has already moved. CloseCallback also has to be visible here, so it needs to go from private to internal in its own file. For callers that know this class as AsyncDownloader, a typealias is the smallest way to satisfy them without renaming FeedSettings and rippling through everything that already uses that name.

The 404 branch currently concatenates the requested URL with a table string. I'll write it as a string template, which produces the same text, so nothing changes in the message. I have to watch that isCancelled() is called at both cancellation points inside the read loop. One is the check after each chunk, which cancels the call and returns Completed. The other is the check after call.c(), which picks Completed over an ErrorResult. If either is left as a property access or pointed at the wrong member, a user cancel could surface as an error.

A test should pin down a few behaviours. Cancelling mid-download returns Completed and closes the call through the subscribed callback. A 401, 403, 404 or 500 response still maps to the same ErrorResult texts. A failing attempt still logs its error text and then retries after the growing sleep. It's also worth checking that the typealias resolves at the call sites that use AsyncDownloader.